Several spots in ArrivalManager carry casts that add nothing: the point list of each step is cast to List, and route.getEntity() is cast to NavEntity before reading latLng and levelId. They clutter the code and hide the real types. Remove them and change no behaviour.

In the point-count loop, ArrivalManager casts steps[i].points to a raw List only to call size(). Twice more it casts route.getEntity() to NavEntity before reading latLng into an h0_2 and levelId into a LevelId. If points is already declared as a List and getEntity() already returns NavEntity, these casts change nothing. They only add noise, and the raw List cast loses the element type. I probably need to confirm both declared types before dropping the casts. If either is wider, removing the cast would break compilation rather than change behaviour.

The other choice is to leave the casts in place, or to store getEntity() in a local first. But the point here is plain cleanup that keeps the current shape. The null checks on placeType and geometry, and the summing into totalPoints, stay as they are. Related files get the same treatment, dropping (byte), (Integer) and (Object) casts. A compile check is the main guard. A test of the point total, for example 3, 0 and 4 points giving 7, plus the null latLng and levelId branches, should still pass.